The list adapters that extend StatusbarAdapter (the member coupon list, the bargain sale and bargain buy lists, messages, history and others) use meaningless parameter and local names: convertview, viewgroup, onclicklistener, l, and i and j inside getView. Anyone reading the footer and getView logic has to work out what each one holds before they can follow the branching on the last position. The wanted outcome is descriptive, conventionally cased names that state their role, applied the same way across these adapters. Behaviour must not change at all, since this is only about readability.

In this coupon adapter, getView computes getCount() - 1 into i and keeps the row to bind in j. If the position is not the last one, it binds that row. At the last position it returns getNoneView() when isNull is set and the list has only that one slot. Otherwise it returns the loading footer in LOADING mode, the error footer in ERROR mode, and a normal bound row in any other mode. The logic is fine; the names hide it. I'll rename i to lastPosition and j to bindPosition, and use Android's usual convertView and parent. The footer overrides get parent, and the error listener argument becomes retryOnClickListener.

That third argument is never read. The method always wires this.mRetryClickListener, and the existing comment says so. I'm not changing that here. I considered dropping the parameter or using it instead of the field, but the signature probably comes from StatusbarAdapter and getView passes mRetryClickListener anyway, so either change could alter behaviour in subclasses. I'll only update the comment so it names the parameter by its new name. The Chinese comment and the structure of the if/else chain stay as they are.

The same renames go into MemberBargainSaleAdapter, MemberBargainBuyAdapter, MessageAdapter and HistoryAdapter so the adapters stay consistent. In HistoryAdapter the lone l becomes retryOnClickListener, and the local date, which actually holds the previous item, becomes previous. Other StatusbarAdapter subclasses probably need the same check. Renaming parameters in Java doesn't affect overriding or callers, so no call sites have to change. A test should pin down the existing behaviour: the empty view when isNull and the count is 1, the loading and error footers at the last position in their modes, the retry using mRetryClickListener, and a normal bind for earlier positions or other footer modes.